Reusing one HTTPClient for more than one multipart (MTOM/XOP) post goes wrong. Each call leaves its own Content-Type and, it seems, SOAPAction headers in the client's header list. Later requests then carry stale or duplicated headers. Headers that a multipart post adds for itself should stop affecting later requests, even when the post fails.

The multipart post calls setHeaderProperty with a multipart/related Content-Type that carries that call's boundary. It probably adds a SOAPAction header earlier in the same method. setHeaderProperty only appends an HTTPData.Pair to headerProperties, and nothing takes these entries out again. So they pile up across calls, and a second multipart post or a plain post sends the old boundary and action next to the new ones. I want a helper that walks headerProperties from the end and drops only the last pair with the given key. The entry added by this call is the newest one, so this leaves alone any same-named header the caller set before, which clearing every match would wipe. The helper must do nothing when headerProperties is null.

I drop Content-Type in a finally around connectPost, because the headers are probably applied when the connection is opened, before the body goes out. I drop SOAPAction in a finally around the whole doPostMultipart0 call. Both finally blocks mean a failed connect or send still cleans up. A test should make two multipart posts on one client, check that the second sends exactly one Content-Type with its own boundary, and check that headers the user set before the post survive it.